The statement summary model and its neighbours mark their JSON keys with an annotation from the unclear `qa.c_2` type instead of Gson's standard one. Each field should map to the same JSON key through Gson's `SerializedName`, so the mapping is plain to read and works with stock Gson.

Today `AccountStatementSummary` annotates `account`, `customerNumber`, `lastStatementDate` and `statementGroup` with `@c_2`, imported from `qa`. What that type does at runtime is unclear. I want Gson's `SerializedName` on every field, with the key strings kept exactly as they are. The subtle one is `lastStatementDate`: its key is "latestStatementDate", and the field comment warns that renaming the field does not change the key. So I keep that string as is and do not try to make it match the field name.

In the Kotlin models I can import `SerializedName` under the alias `c_2`, which leaves every annotation site alone. Java has no import aliases, so in this class and the other Java DTOs I replace each annotation by hand. Whatever else still uses `qa.c_2` probably needs a look. A test should deserialize JSON containing "latestStatementDate" and check that it fills `lastStatementDate`, and that the other three keys also land in their fields.